String handling in these helpers goes through small in-house wrapper classes (Encodings, StringExtras, StringUtils). Related screens go through helpers with unclear names such as e_2.n0 or l_2.b0. A reader cannot tell what these do without opening each one, and their argument orders and trailing parameters differ from the familiar Kotlin text functions. The helpers should use the standard Kotlin text and charset library directly, with no change in behaviour. That covers URL normalisation, host and IPv6 parsing, invite-code formatting, item-id checks and title truncation. The code then reads plainly and the wrapper layer can be retired.

Today AppHelpers calls string and charset helpers from strings.Encodings, strings.StringExtras and strings.StringUtils. They handle several jobs:
- replacing dashes in a jellyfin item id and cutting titles to 300 characters
- encoding base64 output
- detecting IPv6 hosts and stripping their brackets
- rejecting forbidden host characters
- grouping a saved invite code and checking the invite code is not blank
- trimming and splitting server URLs
- matching "::", ":" and "." while decoding IPv6

Each of these mirrors a standard function in kotlin.text, so I will call StringsKt and Charsets directly and drop the three imports.

The risk is that the wrappers' signatures are not identical to the stdlib ones, so each call needs its exact arguments.

- **regionMatches.** The old StringUtils.regionMatches takes (pos, input, other, ignoreCase). The stdlib form takes (this, thisOffset, other, otherOffset, length, ignoreCase). The length must match the literal: 2 for "::" and 1 for ":" and ".". Getting that wrong would silently change IPv6 parsing.
- **indexOf.** StringExtras.indexOf had a trailing 6 that looks like a default-argument mask. The four-argument stdlib call with startIndex 0 and ignoreCase false should be equivalent.
- **trimEnd and split.** trimEnd takes a char array, and split takes the delimiters plus ignoreCase false and limit 0.
- **replace.** It needs an explicit ignoreCase false.

Two replacements rest on assumptions I still need to confirm against the wrapper sources before deleting them. First, Encodings.DEFAULT: I believe it is UTF-8. Even if it is not, the base64 output array holds only ASCII, so any ASCII-compatible charset gives the same string. Second, StringExtras.groups: I am mapping it to chunked(saved.code, 4). I must check that groups really splits into chunks of 4, because otherwise the dash-joined savedCode shown for a retry would change shape.

Null handling also needs a look. isBlank is applied to the cast value of code. If that value could be null, the stdlib call would throw. It probably behaved the same way under the wrapper, but I want to confirm rather than assume.

Other files use the same pattern through M3.e_2 and M3.l_2, and M3.a_2.a for the charset. These include PlayerUtils, AppScreensKt, MediaItemRow and UriTextReader. I will move them to StringsKt and Charsets in the same pass so nothing still depends on the old helpers. Comments there that name M3.e_2.n0 or M3.e_2.A0 should describe isBlank and take instead, or they will point at names that no longer exist. Once no caller remains, the strings package classes can probably be removed, but I'll search the project first.

Tests should pin down behaviour on both sides of the swap:
- **normalizeServerUrl.** Repeated trailing slashes are removed, and private IPv4 hosts are accepted over HTTP. "a.10.0.0.1" is not treated as IPv4, and a public HTTP host still raises the HTTPS message.
"[::1]" and unbracketed IPv6 forms parse, a second "::" yields null, and a host without a colon that has any of " #%/:?@[\]" or a control character is rejected.
- **Smaller helpers.**
  - A dashed 36-character jellyfin id passes and a malformed one fails the requirement.
  - A long title is cut to 300 characters.
  - A saved invite code is re-joined with dashes in groups of four.
  - Base64 output is unchanged for inputs that need padding.